The class-info student list does not build against the standard AndroidX RecyclerView. Its adapter extends a base class with unclear short method names instead of RecyclerView.Adapter. It also sets an avatar option that AvatarBuilder no longer seems to use for round avatars. The list should work as a normal RecyclerView adapter, keeping each row's name, roll and 130x130 circular letter avatar as they are, so the screen compiles and displays students correctly.

ClassInfoAdapter extends f1.g0_2 and overrides a(), e(f1.g1_2, int) and f(RecyclerView). What these names mean is unclear, and they do not match the RecyclerView.Adapter contract. ClassInfoHolder, StudentListAdapter and StudentViewHolder are all moving to the AndroidX RecyclerView classes, so this adapter has to follow. Otherwise the holder it creates would not match its own return type, and the RecyclerView it is attached to could not use it. The mapping is direct. The count method becomes getItemCount. Binding becomes onBindViewHolder with a RecyclerView.ViewHolder, which I still cast to ClassInfoHolder. Creation becomes onCreateViewHolder(ViewGroup, int). That is also the more correct type for inflating with the parent as root and attachToRoot false. I can leave viewType unused because there is only one row layout. I could wrap the old base class in a shim instead, but the neighbouring adapters are already dropping it, and a shim would keep two adapter APIs alive.

On the avatar side, StudentListAdapter now sets AvatarBuilder.round, so circular is probably no longer the field that gives round avatars. I'll set round, keep width and height at 130, and leave the initial and color logic unchanged. A test should check that getItemCount equals the list size. It should also check that binding a position puts that StudentItem's name and roll into the holder's views and sets a drawable built from the uppercase first letter. Finally, it should check that onCreateViewHolder returns a ClassInfoHolder.